Three methods on the search map view have names that say something other than what they do. This misleads anyone reading the presenter and makes bugs easy to introduce. They should be renamed so that each name matches its actual behaviour, across the interface, the fragment and the presenter.

In SearchMapFragment, isDrawingEnabled returns false when the map is null or has no markers. Its doc says it is true when at least one marker lies outside the visible region, so it has nothing to do with drawing. enableDrawing stores a null polygon through searchPresenter.storePolygon and then calls stopDrawMode, which is close to the opposite of its name. clearPolyArea only calls clearTicker. In the presenter, zoomToAllMarkers checks isDrawingEnabled, and the comments there repeat the misleading idea that it "runs only while drawing is enabled" and that on error "the lasso area is cleared."

I'm renaming them to hasMarkersOutsideView, clearLassoAndStopDrawMode and clearTickerMessage rather than changing their behaviour, because the callers already rely on what the methods do today. The SearchMapView interface, every override, and the presenter calls in the onError handlers, restoreLassoFromSearchState and zoomToAllMarkers all have to change together. I'll also correct the comments. Behaviour stays identical, so existing tests only need their method names updated. Any mocks or other implementers of SearchMapView probably need the same renames, and I still need to check for them.